When someone taps to open the brand drawer on the seller entry screen before the brand list has loaded, the "data is loading, please wait" message goes out through the global toast utility. It should use the fragment's own toast, like the rest of this screen, so the message follows that screen's presentation.

Today `onOpenDrawerRequested` treats a null `brandList` value as "not loaded yet" and calls the static `ToastUtils.showShort` with the loading message before returning. A non-null list, even an empty one, still opens the drawer. The static toast goes around the fragment's own toast helper, so this one message is not shown the way the screen's other messages are. That static call is the only reason this file imports `ToastUtils`.

I'll call `fragemnt.showToast` with the same text and keep the null check and the early return as they are. I'm going through the passed-in fragment reference because the handler receives it as a parameter, not as its enclosing instance. I'm assuming `showToast` comes from `BaseDataBindingFragment` and takes a string; that still needs a check. Once the call is gone I can drop the `ToastUtils` import. A test should pin down three things: a null list shows the message through the fragment and does not open the drawer, an empty list still opens it, and a loaded list opens it with no toast.